The "is this date today?" check in TimeUtils compares only the day of the month. A date from a different month or year that falls on the same day number counts as today. In the inbound orders filter, an end date from three years ago is treated like today. The check should match only dates that are truly today.

Both isSameDay overloads, one taking a Date and one taking a string that is parsed to a date, build a Calendar for the given time and another for now. They then compare only Calendar.DAY_OF_MONTH. So the 15th of any month in any year matches today's 15th. The other files' test makes this real: it clears the end date in the inbound orders filter, picks the same calendar day three years back, and expects no rows. With the current check, that date probably passes as "today" and gets the wrong handling.

The fix is to compare Calendar.YEAR and Calendar.DAY_OF_YEAR together. That covers month and day in one field, so I don't need a separate Calendar.MONTH comparison. Both overloads get the same expression. Both Calendars come from getInstance, so they share the default time zone, and the comparison stays consistent. The test should pin down that a date with the same day of the month but a different year no longer counts as today.